The balance settings form does not build. Its body reaches for the balance settings texts, the period picker's captions and test tags, the period option texts, the dropdown's error and enabled states, the picker's error receiver and the tagged period options under names and argument shapes that the translations and widget APIs do not offer. I want the form to compile and behave as written: the same captions ("Przedział dat", "Okres bilansu"), the same option texts and tags, and errors that reach the picker. The form's body should stay untouched. The balance feature cannot ship while this file breaks the build.

Right now the form's body calls things the real APIs don't have. It reads a myBalance property on AccountTranslations, and dateRangeLabel, periodLabel and a period tag on the balance settings translations. It calls parent(key) for option texts and name() on a Tag. It calls setErrorState and setEnabledState on IconPicker, builds an ErrorFocusHandler straight from a registry, and passes inputTag to OptionListItem. The underlying pieces exist under other names: customBalancePeriodLabel, balancePeriodLabel, translation(key), the error and enabled properties, CallbackErrorReceiver, and tagCaption.

I could rewrite every call site against the real names. I'd rather add small private, file-level adapters at the bottom of the file. Each one hands straight on to the real declaration, so the form's body stays as it reads now. Because these adapters are private to the file, they don't leak. That is also why the period picker's file needs its own copy of dateRangeLabel, and why the view model and summary binder get their own adapter sets too.

A few details need care. Error and enabled are two separate ObservableState wrappers around the same observable, so I shouldn't collapse them into one holder. The period tag has to come from balancePeriodLabel() typed as Tag, so the test tags are built from the caption's tag. Option texts are looked up by keys such as period_CUSTOM and period_LAST_MONTH. Tests should check the two captions, that each period option shows its keyed text and carries its tag as the tag caption, and that an error sent through the registry shows on the picker. They should also cover the picker's enabled state and error.